Endpoint getters such as getFaqUrl, getPayUrl and getUserInfoUrl are reached through a config class called AppConfig2. The name is unclear and says nothing about what the class holds. Call sites across the SDK should use a clearly named SDK configuration class, and request behaviour must not change.

In ServerQAManager the FAQ request builds HttpParams with resource_id from SdkInitManager's InitialInfo. It then passes AppConfig2.getFaqUrl() to reportEventInBackground. The same pattern, a static URL getter on AppConfig2, shows up in the recharge, coin pay, chat, gift and resource notice code. The class is being renamed to SdkConfig, so every import and qualified call has to follow.

I am renaming rather than adding a wrapper or alias that delegates to AppConfig2. A second class with the same getters would leave two names for one thing. The getters keep their names, and the params and callbacks stay as they are, so only the class qualifier changes. Other files I have not opened probably still import AppConfig2, so I need to search the project for leftover references. A compile check should catch any I miss. A test should pin down that SdkConfig.getFaqUrl() returns the URL the old getter returned.